The AOA proxy test class has grown past the proxy itself. Besides link and channel behaviour, it drives a full camera info request through the shared camera controller, checks the detach broadcast and its callback, and pins the byte layout of the message encoder and stream buffer. The pixel rules test in the image editor has drifted the same way. It checks mosaic, blur and brush behaviour beyond crop, rotate and the filter and beauty output. Each suite should be cut back to the scope it claims, so that a failure points at the component under test.

The proxy test class attaches an accessory through a helper, then exercises the proxy over local sockets and a fake peer. One test, requestReachesCameraThroughTheLink, goes well beyond the proxy. It fetches the shared CameraController, points it at 127.0.0.1, calls getInfo and waits until a CameraInfo with model "E2" comes back. That makes the proxy suite depend on the controller's request path and response parsing. detachCallsBackDisconnected sends an ACTION_USB_ACCESSORY_DETACHED broadcast and waits for "disconnected" in the recorded calls. It then checks that isConnceted is false and that port 8080 is no longer listening. messageEncoding has nothing to do with a running proxy. It checks CamMessage's encode functions byte for byte, and CamStreamBuffer's handling of a message split across reads and of two messages in one read.

I want these three out of this class. The suite should be left with the attach-and-channel behaviour, such as quietChannelClosesAfterItsTimeout, which opens a socket to 8081, reads end of stream and waits for the peer's open channel count to drop to zero. I could split the encoding checks into their own class here instead. But the sibling change in the image editor tests takes the same line: it drops the mosaic and blur tests and narrows that class's doc comment to crop and rotate plus what the filter and beauty tools hand back. So I am treating this as scoping and not relocation. Whether the encoder, stream buffer, detach path and controller request are covered anywhere else still needs a look. I shouldn't assume they are.

Once the tests go, some imports lose their only users. Intent was used only by the detach broadcast. CameraController and CameraInfo were used only by the request test. assertArrayEquals and assertNull were used only by the encoding test. I'll drop those. I'm keeping assertEquals, assertFalse and assertTrue. CameraControllerTest stays imported too, since the remaining setup probably still uses it.

The helpers are an edge case. listening(int) and the mCalls list were used by the detach test. If nothing else in the class uses them after this, they become dead code. I need to check the rest of the file before deciding whether to remove them or leave them for the remaining tests. The same goes for the setIp call: the request test mutated the shared controller singleton. Removing it takes away one source of cross-test state, but the teardown in the After method should be checked to see whether it was resetting that state on purpose.

In the image editor suite, the same cleanup applies. The mosaic tests were the only users of CustomIEMosaicsView, and probably of the horizontal list, frame and watermark imports, along with Rect, ViewGroup, AdapterView, ArrayAdapter and assertNotSame. Any helpers that only those tests used, such as touch, need the same check.

No new test is needed. What should hold afterwards is that the proxy suite still compiles, still passes, and still pins the quiet-channel timeout closing the socket and dropping the peer's open channel count to zero. The editor suite should keep its crop, rotate, filter and beauty checks unchanged.